The nav tool query in `getNavToolInfos` is wordier than it needs to be. It keeps a one-use local for the remote invoker and casts its null payload. The call should read as one plain statement that sends no payload, and its blocking behaviour should stay the same.

Right now `getNavToolInfos` stores `RemoteInvoker.getInstance()` in a local that is used only once. It then calls `invoke("com.lorrarix.txz", SEND_GET_NAV_TOOL_INFOS, (byte[]) null)`. The result is a blocking call, and a null response makes the method return null. The local adds nothing, so I plan to call `invoke` directly on the instance and pass a bare `null` as the payload. The null check and the rest of the parsing stay as they are.

The risky part is dropping the `(byte[])` cast. If `RemoteInvoker` has more than one three-argument `invoke` overload taking unrelated reference types, a bare `null` makes the call ambiguous and the build fails. It could also quietly pick a different overload. Before changing it I still need to look at `RemoteInvoker`'s overloads; if any doubt remains, I'll keep the cast. A test should check that a null response still makes `getNavToolInfos` return null, and that a non-null response is still parsed as before.